Nothing in the chat screen's test suite covers the case where a friend has sent a red packet. If that flow breaks, a user could see the packet in the conversation and be unable to claim it. That is a money-related path, and it should not regress without anyone noticing. A test is wanted for the full route: tapping the packet in the chat opens the red packet screen, and tapping there sends a claim to the server for that specific packet.

ChatMessageActivityTest already seeds chat rows and checks that the text in row 0 renders in the ListView. None of the tests touches the red packet message type. Judging by the setup, a red packet is probably a ChatInfo with send_type 5 and a JSON product_info that carries an id, a message and a type. Tapping redpacket_item on such a row should start RedPackJumpActivity, and tapping rl__click_chaihongbao there should call the receive endpoint. I'll check the adapter and the jump activity to confirm which extras are passed along.

I'll write this as an end-to-end test in this class, not as a unit test of the adapter. The real bug would be a broken handoff: the packet id getting lost between the chat row, the intent and the claim request. Only a test that follows the whole chain catches that. Following the existing pattern, I stub otos/chat/accessServerTime with a server date later than the packet's send_time, so the packet is probably not treated as expired. I call SocialServer.loggedInHome(), insert the row with ChatDBModel.insertChatInfoToDb for friend 5, and launch the chat with the friendId, myId and friendName extras.

The test should pin three things. The started activity is RedPackJumpActivity. Building that activity from the captured intent and clicking the claim button produces a request whose log contains toreceiveRedEnvelope. The server log also contains the packet id R9, which shows the id reaches the server. Rows load asynchronously, so I wait on SocialServer.await before clicking, and also before checking the server log.